PackageSignature.getSignatureSha1 fetches package info through the project's own PackageLookup helper, not the shared package-manager wrapper the Google Play services code uses. The lookup should go through that standard wrapper so it behaves like other package queries and can be intercepted consistently.

Today getSignatureSha1 calls PackageLookup.of(context).getPackageInfo(64, packageName). The 64 is PackageManager.GET_SIGNATURES, and without it the signatures array would not be filled. The method then returns null unless there is exactly one signature, and otherwise goes on to hash it. I want the lookup to go through Wrappers.packageManager(context).getPackageInfo instead. The wrapper orders its arguments the other way, with the package name first and the flags second, so swapping them is the one trap here. If the 64 ended up in the name position, the call would not compile. I also have to keep the flag itself, or every call would end in the null branch.

The rest of the method stays the same. That covers the single-signature check, the MessageDigest handling, and NameNotFoundException still being declared. The PackageLookup import goes away and the Wrappers import replaces it. Whether other callers still need PackageLookup is something I still need to check. A test should pin down two cases: a package with exactly one signature returns its SHA-1, and a package with zero or several signatures returns null.